The mod's namespace, "potionsandsuch", is typed out as a literal in every identifier: textures, entity types, items, potions, recipes, screen handlers and model layers. It should come from one place, so the ids cannot drift apart and a rename needs only one edit.

Right now ExplosiveArrowEntityRenderer builds its TEXTURE identifier with class_2960.method_60655 and a hard-coded "potionsandsuch" namespace. The same literal is repeated in the alchemist renderer, ModModelLayers, ModEntities, ModItems, ModPotions, ModRecipes, ModScreenHandlers and the heartache HUD overlay. A typo in any one of them would quietly put an asset or registry entry in the wrong namespace, and a missing texture or unknown id would be the only sign. The main class PotionsAndSuch is where the mod id belongs, so every call site should read PotionsAndSuch.MOD_ID. I need to confirm that the constant exists there with exactly the current string.

In this renderer the only code change is the import and the namespace argument. The path "textures/entity/projectiles/explosive_arrow.png" stays exactly as it is. Classes outside PotionsAndSuch's package need the import, and I should check that HeartacheHudOverlay has one too. A test should confirm that the resolved identifiers and registry ids are byte-for-byte the same as before, for example that TEXTURE still equals potionsandsuch:textures/entity/projectiles/explosive_arrow.png, so that saved worlds and resource packs keep working.